On the tablet reinforcement payment-done screen, the "generate proof" entry only disappears when the credit-card payment status matches the pending status with the exact same capitalization. A pending status returned in different casing still shows the proof option, which is wrong. Pending payments should hide it regardless of case.

Right now the fragment reads the status from responseCreditCardPayment and compares it to ActivitiesWorkFlow.STATUS_PENDING with equals, so the check is case-sensitive. If the backend sends the pending value in other casing, the check fails and generateProofLayout stays visible. That lets the user try to generate a proof for a payment that is not confirmed yet. I'll switch to equalsIgnoreCase. It is the smallest fix, and I don't need to normalize the status elsewhere. The comment above the check also needs to say that the match now ignores case.

The icon, text and listener are still set up after the visibility check, and I'm leaving that alone. getStatus() returning null would still throw, same as now, so nothing changes there. A test should check that pending statuses in upper, lower and mixed case all set the layout to GONE, and that a non-pending status leaves it visible. I should also look at whether other screens compare against STATUS_PENDING with equals and need the same fix.